The DevicesProviderTest seeds its test device with mode 'normal' and device_access 'private' in lowercase. The app likely stores these values in a different casing, so the seeded row may not match real data. The fixture should use the casing the app actually stores.

Right now the test writes a row into JalvaZoDeviceTable through the database's writable helper. It sets mode to 'normal' and device_access to 'private', both lowercase. The provider serves whatever is in that table. If the app's stored values or its converters use capitalised names such as 'Normal' and 'Private', a lowercase value could fail to map back, or could make the provider treat the device differently from a real one. I still need to check the column's converter or enum to confirm the expected casing. My best inference is that it is capitalised.

The fix is to change only those two literals to 'Normal' and 'Private'. The other columns, the bound deviceId "d1" and the ip "127.0.0.1" stay the same. I prefer fixing the fixture over making the reader case-insensitive, because the test should look like real stored data and the production code should stay as it is. The later assertions about the AllowListHostnameVerifier loading its list should then run against a device row the provider can actually read.